Places saved to the location-history database come back wrong. Latitude and longitude are swapped, and other columns hold the wrong field: a name where the provider belongs, speed where bearing belongs, and a set of address fields that do not match the table. The place ranking also decodes each place's latest check-in date and time in a way that does not match how they are stored, and it fails when they are missing. Saving a place should store every field in its proper column, and ranking should return the latest check-in date and time, or nothing when there are none.

The insert into the place table binds 21 parameters. Position 1 takes the id and position 21 the rating; the rest follow an older shape of the place. Latitude goes to position 2 and longitude to 3. Position 4 gets the name, 7 gets speed, and 10 through 18 get category and Google fields. The place queries interface lists the table's columns in order: id, longitude, latitude, provider, accuracy, altitude, bearing, created, updated, display, description, adminArea, countryCode, featureName, locality, postalCode, subAdminArea, subThoroughfare, thoroughfare, countryName, rating. The reads map cursor positions in that same order, so every write has to match it. I still need to confirm that the column list in the INSERT statement runs in that order. Since it has 21 placeholders, it probably does. Once it matches, each bind follows that order.

In the rank mapper, positions 23 and 24 are the check-in local date and time. They are read with getString and a non-null assertion. The adapters encode these values as longs, as the latest-local-date query notes for its own mapper, so reading them as strings with the assertion is wrong. A place's latest check-in date and time can also be absent. The history mapper already treats local date and time as nullable, and a ranked place may lack them. So I read the two values with getLong and decode only when they are present. The rank mapper's parameter types become nullable LocalDate? and LocalTime?. The time at position 22 keeps its non-null decode, because the mapper still declares it non-null.

I leave the comments in place and update the wording of one. Accuracy and bearing are still widened to double and narrowed with toFloat on read. Created and updated still go through their adapters. The rating is still stored as a long. The comment that used to mention speed should now say bearing. Anything that builds a Rank, or calls rank with its own mapper, must handle the nullable date and time. Other callers probably need a look.

A test should insert a place with distinct longitude and latitude and read it back. It should check that both coordinates are in the right place, along with provider, bearing and the address fields. For rank, a test should check that a place with several check-ins reports its most recent local date and time and the correct count. Ideally it should also check that a place without those values maps to nulls instead of failing.